The chat screen's per-message row type is called `ChatMessage2`. The name says nothing about what the class is and reads like a leftover duplicate of the engine's `ChatMessage`. It should be renamed so its role as the row shown on the chat screen is clear wherever it is used, including drafts.

`ChatDraft` holds a `replyMessage` of type `ChatMessage2`, with a getter and setter. `ChatDialogViewModel` reads it back to restore the reply target, and `setReplyTarget` writes it. The class wraps the engine's `ChatMessage` with its `ChatUser`, whether it is the user's own, the quoted message and a preview bitmap. That makes it a display row. The trailing "2" hides this and invites confusion with `ChatMessage`. I am renaming it to `ChatMessageRow`, which matches the wording in `SessionStore`, whose mapper is `toRow`. A new wrapper type plus an adapter would add churn for no behaviour change, so a plain rename is the better choice.

The rename has to reach every user. The draft field and accessors need it, along with the view model's LiveData and paging types, `MessageMenuDialog`, `AttachmentPreview`, `SessionStore`, the fragment's import and `ChatScreenTest`. The self-references inside the class's `equals` and its `replyTo` field change too. Nothing should change in behaviour, so the existing chat screen test should still pass: it reads message texts through `adapter.getMessage`. A reply target saved in a draft should still come back after the chat is reopened.